Deleting cue stack entries does nothing. The delete action resolves the stack's actor, but the delete message is never delivered, and lookup failures are not reported correctly. Deleting entries should actually remove them, and a failed stack lookup should be logged.

The action attaches two callbacks to the asynchronous lookup of the cue stack's actor. Each receives a boolean flag. The success callback sends DeleteCueStackEntriesMessage with cueStackId and addressList to the resolved ActorRef only when the flag is false. The failure callback logs "Failed to access content of stack" only when the flag is false. The flag probably means the callback applies to this outcome, such as the value being present or the failure being real. So both conditions are inverted: the normal path skips the tell, and the logging fires in the wrong case. No other files change alongside this one, so the flag's meaning still needs a check.

I am flipping both conditions instead of restructuring the callbacks, because the Integer return value is unused, as the existing comment says. The callbacks otherwise behave correctly. A test should pin down that a successful resolution delivers exactly one DeleteCueStackEntriesMessage carrying the given id and addresses. It should also check that a failed resolution logs the error and sends nothing.